The screen-time code in the retrieve view model is hard to read and easy to misread. In the background/foreground pairing step, the destructured fields of the next event have shuffled names: the package sits in a variable called currentEvent. A comment is needed just to explain this. The yesterday query uses variables named as if they meant today. The time formatter is named as if it converted seconds, but it formats the clock time of an epoch-millisecond instant. There is also dead null handling. I want these names to say what they hold and the dead code gone, with no change in behaviour.

The pairing step in mergeBgFg walks the event list, newest first. For each index it destructures data[i] into prevPackage, prevTime and prevEvent. It destructures data[i + 1] into currentEvent, currentTime and nextOneCurrentEvent. So currentEvent holds a package name and nextOneCurrentEvent holds the event text. A comment admits the names are shuffled. The checks then compare prevPackage to currentEvent and call "Moved to foreground".equals(nextOneCurrentEvent). The logic is correct, but anyone reading it has to translate each name. I'll rename the triple to nextPackage, nextTime and nextEvent, and delete the apology comment. I'll write the string checks as plain Kotlin equality with the event on the left. Equality on a nullable String behaves the same as the reversed equals call, so a null event still fails the check. Every place that built a DisplayEventEntity from currentTime will now use nextTime. The start stays the next (foreground) timestamp and the end stays prevTime, and the i == 0 fallbacks still pass 1 as the end.

insertIconName has similar noise. The cached pair is called iconT, so I'll call it cachedIcon. The explicit this. on getAppName adds nothing. In the NameNotFoundException branch, the launcher drawable is fetched with !! and then checked for null, so that check can never fail. I'll assign the drawable directly to entity.appIcon. A missing resource still throws at the !!, exactly as it does now, so behaviour is unchanged. I'll leave the cache-replacement logic for nameless entries alone.

mergeSame copies the data reference into a local called mergedData, which suggests a copy even though the comment says the caller's list is mutated. I'll iterate and return data directly so the name stops hinting at a copy. At the call site, the result of mergeBgFg goes through ?.let into mergeSame. I want that to read as a plain nested call. Before relying on that, I need to check the declared types. mergeBgFg probably returns a non-null list; if it does, the safe call is dead and dropping it changes nothing. If it is declared nullable, mergeSame's parameter must accept null for the nested call to compile. I'll confirm this rather than assume it.

The yesterday query builds two Calendar instances moved back one day, then set to 00:00:00.000 and 23:59:59.999. They are named todayStart and todayEnd, even though the comment says the result feeds the yesterday list behind percentageImp. I'll rename them yesterdayStart and yesterdayEnd. The fields and the final false argument stay the same.

CalenderUtils.convertSecondsToHMmSs actually formats an epoch-millisecond instant as "h:mm a", and ignores isEnd. Renaming it to formatTimeOfDay means updating the three call sites in the calendar cursor code here, plus the declaration. I'll keep the isEnd parameter so the signature stays the same apart from the name. Any other callers in the project also need the new name, so I'll search for them. The same naming cleanup is worth applying to the feeds fragment and adapter, for example the payload strings and the parameter names of the adapter setters. That is separate from the logic here.

Since nothing should change in behaviour, a test should pin down the existing output of mergeBgFg and mergeSame. A background/foreground pair for the same package should give one entry whose start is the foreground time and whose end is the background time. At index 0, a lone event should produce an entry ending at 1. Events for different packages must not pair. A package with no installed app should get the launcher icon. For the formatter, a known millisecond instant should format to the same clock string as before.